The action and button click listeners spell out long, fully qualified-looking names for the help menu fragment, the dialog-dismiss listener and the alert dialog builder. This makes the confirmation-dialog code wordier than it needs to be. These call sites should read more compactly while behaving exactly as before: the same dialogs, messages, buttons and fragment handling.

In ActionClickListener, action 1 casts owner to HelpMenuFragment before opening a FaqFragment. Action 0 builds a clear-storage confirmation with AlertDialog.Builder, using clear_storage_msg, an okay button wired to ClearStorageListener and a cancel button wired to a fresh DialogDismissListener. ButtonClickListener has the same shape for the help and clear-history cases. Nothing is broken. I only want shorter, more readable names at these call sites. Kotlin import aliases give me that without renaming the underlying classes, which other code probably still uses under their real names.

In this file I will import HelpMenuFragment as HelpFragment, DialogDismissListener as CancelListener, and AlertDialog.Builder directly as DialogBuilder. ButtonClickListener gets the matching aliases, except that its dismiss listener is named DismissListener. Once the alias covers the Builder, I still need to check whether any other code here uses a plain AlertDialog import, and drop it if nothing does. Behaviour must not move. A test should pin down that action 0 still shows a dialog with clear_storage_msg, that okay still triggers the clear-storage path and cancel still only dismisses, and that action 1 still accepts a HelpMenuFragment owner.